FeedUtils2 cannot compile. It holds helpers that need types which are not in the tree yet: ChannelItem, EntityRef, MomentItem, PickItem and PostRefTypes. Because of this, the shared string and video helpers that the app's start path needs are blocked too. The core feed utilities should build on their own, and the channel-item builder should keep working for the world-channel feed.

FeedUtils2 mixes two kinds of code. One part is small helpers such as collapseSpaces, trimToNull, blankIfVideo and the SCOPES and VIDEO_EXTENSIONS lists, which the start path uses. The other part is builders like buildChannelItem and buildMomentItem, which return ChannelItem, MomentItem and similar types that don't exist yet. So the whole class fails to compile. I could add stub types, but that means guessing at their shape. Instead I'm moving the unreached builders, unchanged, into a separate class, FeedUtils2Rest. It statically imports FeedUtils2 so calls like trimToNull still resolve. FeedUtils2 keeps only the helpers that compile.

The builder bodies stay the same, so behaviour should not change. In FeedActionLambda, the world-channel branch calls FeedUtils2.buildChannelItem, so it has to point at FeedUtils2Rest. Other callers of the moved builders probably need the same switch, and I still need to search for them. A test should confirm that FeedUtils2 compiles without the missing types, and that collapseSpaces and blankIfVideo give the same results as before.